The query method on DatabaseHelper is called `query2`. The "2" suffix is unclear and looks like a leftover. Callers have to remember this odd name, and it reads poorly next to SQLiteDatabase's own query. Give it a plain, descriptive name with unchanged behaviour, so the helper's API is cleaner to use.

DatabaseHelper exposes `query2`, a thin wrapper. It passes table, columns, where, selectionArgs and orderBy to `getReadableDatabase().query`, with null groupBy and having, and returns a cursor that the caller owns and must close. Inside this class, `findById` and `findFirst` both go through it. Nothing about the method needs the numeric suffix, and the name hides what it does. I'll rename it to `query`. The parameter list differs from anything SQLiteOpenHelper declares, so this should not collide with an inherited method. The body and the ownership comment stay exactly as they are.

This is a pure rename, so the two internal callers must change to the new name. Code elsewhere in the project may also call `query2`. That still needs a search, and any such call sites would break compilation until updated. A behavioural test hardly applies. Compiling the project, plus checking that `findById` and `findFirst` still return rows as before, covers it.